Screens that show an entry's image have no way to know that image's pixel size before it loads, so layouts jump once it arrives. Entries should expose the size of their content image, when it can be told, so views can reserve space up front.

Today YLCommonEntry gives only contentImageUrl, which is content?.src or an empty string. A caller that wants the image's dimensions has to work them out from the URL on its own. The new image utility already does this in parseImageUrlToSize. It reads query parameters, then a "<width>x<height>" token in the last path segment, and then measures local images from their headers. So the entry only needs a small accessor that hands its src to that utility. Giving it a Context is required, because asset and content URIs need one.

I make it a function taking a context, not a property, since a property cannot take one. It returns null when content or src is missing, instead of sending an empty string down; the utility would return null for that anyway, but this way the intent is plain. Tests should pin down three cases: a URL carrying a size in its query or path, a missing content that gives null, and a remote URL with no size hint that also gives null without any fetch.